The screens that load a Google native ad start the ads SDK through an opaque helper call, `z.T(...)`, whose purpose is unclear to anyone reading the code. Initialization should go through the public Mobile Ads API instead, so the startup step is readable and maintainable.

Today `loadAd` in this activity first calls `z.T(activity, new ImageAdListener(activity))`, then reads `AdConfig.nativeAdPath` and builds the loader. The first call appears to be the ads SDK's initialization step, but it sits behind the `h.v.z` import. `ImageAdListener` implements `i.d.b.c.a.y.c` and ignores its `a(...)` callback. I want the public `MobileAds.initialize(context, listener)` here. That means `ImageAdListener` must implement `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`. Otherwise the listener would not type-check against the public call.

The same `z.T` pattern recurs in DownloadScreen_Activity, TrendingAppActivity, WP_MainActivity, WPVideoPlayer, WallpaperActivity, Video_MainActivity and Image_FullWPActivity. I'll switch all of them together, dropping the `h.v.z` import and adding the `MobileAds` one. Each of their listeners probably needs the same interface change, so I still need to check those. The rest of the loader construction stays as is. A test should confirm that `loadAd` calls `MobileAds.initialize` with this activity and a listener, and that the ad request still follows.